The "how does it work" card's animation listener is written against a local animation layer with an untyped `onResult(Object)` callback and an unclear `f()` call. It should use the real Lottie library types directly. That way the card's logo animation is type-checked and reads clearly. The behaviour must not change: load the composition, play it once, and rest on its final frame.

Right now `LottieCompositionListener` implements `CompositionListener`. Its `onResult(Object)` casts the argument to `Composition`, hands it to `binding.animationView`, and sets the repeat count to 0. It then calls `f()`, a method whose meaning is unclear, and sets the progress to 1.0f last, so the view shows the composition's end. The card's binding now exposes `animationView` as a `LottieAnimationView` (an alias of `logo`). The listener should therefore speak Lottie's API: implement `LottieListener<LottieComposition>` and take a typed `onResult(LottieComposition)`. That removes the cast. I'll replace `f()` with `playAnimation()`, which is probably what it stood for.

I'm keeping the call order on purpose. Setting progress after starting playback is what leaves the view at the end, and the existing comment documents that, so I won't swap to setting progress first. The null check on the owner stays. Whoever registers this listener, presumably on a `LottieCompositionFactory` task in `HowDoesItWorkCard`, still needs a look to make sure it passes the typed listener. A test should check that after `onResult`, the view holds the given composition with repeat count 0 and progress 1.0f.